In the area converter screen, the calculation method keeps every converted value in a local variable called `Meter`. That name is wrong for almost every case: the value is whatever the target unit is, not metres. It is also capitalised like a type. Anyone reading or changing the conversion branches is misled about what the number means. The sibling converter activity has the same problem with its `meter` locals. Please give the variable a neutral, accurate name in both places. What the app shows and what it logs for every unit pair must stay exactly as it is.

Right now `fn_calculation` declares one `double Meter` at method scope. The comment above it says it is a scratch value reused by the branches where spinner1 is "c" through "h". Each of those branches does the same thing for its spinner2 choice. It parses `et_unit`, multiplies by a fixed factor, writes the result to `tv_value` through string concatenation, and logs it with `Log.e`. When both spinners hold the same letter, the input text is copied straight through and the variable is never touched. Nothing carries over between calls.

The trouble is only the name. Under spinner1 "c" the factors go to several different units, and under "d" to "h" the targets range across all eight letters. So `Meter` describes almost none of the values it holds. The capital M also breaks the usual Java local-variable style and reads like a class. The sibling `ConveeterActivity` uses a lowercase `meter` per branch with the same misleading meaning. I'll rename both to `result`, which says what the value is and matches across the two activities.

I'm keeping the shape of each file as it is. This activity keeps its single method-level declaration. The sibling keeps its per-branch `double` declarations. Collapsing the long if/else chains into a factor lookup is what the repetition invites, but that is a behavioural refactor with its own risks, such as ordering, case-insensitive matching and identity pairs. It doesn't belong in a naming fix. I'll also update the comment that mentions the variable by name, so it doesn't go stale.

The log tags stay as they are, including the literal "Meter" tags under spinner1 "f", "g" and "h" here and in the sibling file. Those are strings, not the variable, and changing them would alter logcat output that someone may filter on. I only replace identifier uses. Display formatting depends on `Double.toString` through `result + ""`, and that is untouched. So input 1 for "c"→"e" still shows "9.2E-6", and "d"→"f" still shows "40.0", as the existing comments describe.

There are two things I still need to check. First, whether the class has a field named `result` that the new local would shadow. I haven't confirmed there isn't one, and shadowing would be legal but confusing. Second, whether the branches for spinner1 "a" and "b", above this stretch, refer to `Meter` or declare their own locals. If they use the shared variable, they need the same rename, or the build will fail. The compiler will flag any use I miss. Any other use of the name outside this method also still needs a look.

A test should pin down that behaviour is unchanged. For a handful of pairs, it should set the spinners and the input, call the calculation, and assert the exact `tv_value` text. Good candidates are the scientific-notation cases above, a whole-number factor showing ".0", and an identity pair echoing the raw input. Run against the code before and after the rename, those outputs should match character for character. That is the only promise this change makes.